Every SGC handler is built with an ISoeContext that ASgcHandler stores and exposes through getContext(). The status handler and the unsupported-subrequest handler never use it. Constructing a handler should need only the subrequest and its subresponse, with no unused dependency to pass around.

Today ASgcHandler takes an ISoeContext, request and response in its constructor, keeps the context in a field and returns it from getContext(). SoeStatusHandler only forwards the context it receives, and so does the private UnsupportedSgcHandler inside RootHandlerFactory. Both are created in getHandler, which passes this.context only because the constructors ask for it. I want to drop the parameter from the base class rather than keep it optional or add an overload. A second constructor would leave the field and the accessor in place and still invite callers to depend on them.

Removing getContext() breaks any subclass that calls it, so I still need to search the project for uses. If one turns up, that handler has to get its data some other way. SoeStatusHandler also loses its ISoeContext import. The gateway tests that send status subrequests over JSON and XML should keep passing without changes in behaviour. They need to pin down that the subresponse id still echoes the request id and that the runtime properties are still filled in.